In the cloud ticket template save dialog, switching scope while in overwrite mode clears the list of existing templates and the chosen one, and nothing is reloaded. Saving in overwrite mode with no template picked then falls back to creating a new one instead of telling the user to choose a template to overwrite.

The method that resets state on a scope change clears `existing`, sets `overwriteIndex` to -1 and blanks `overwriteTemplateTv`. If the overwrite radio button is still checked, the user is left with an empty list and no way to repopulate it for the new scope. So after the reset I call `loadExisting()` when `overwriteModeRb.isChecked()`. That keeps fetching lazy in create mode, and it reuses the loader that `updateMode` probably already triggers, which I should confirm, rather than inventing a second fetch path.

In the save handler, `old` is null whenever overwrite is on but `overwriteIndex` is below 0. The name then comes from `templateNameEt`, so the save quietly becomes a create. I add an early return that toasts the hint of `overwriteTemplateTv`, the same pattern already used for the empty-name check. Tests should cover three things: switching scope in overwrite mode reloads the list, switching scope in create mode does not, and saving in overwrite mode without a selection shows the hint and saves nothing.